In the subcategory list screen, the Crashlytics error-logging calls spell out the fully qualified class name every time they are used. This is noisy and differs from how the class is normally referenced. The calls should read as plain Crashlytics calls, with no change in behaviour.

In SubCategoryListActivity's response-handling callback, there are two places that report caught exceptions with com.crashlytics.android.Crashlytics.logException. One is the JSONException caught while building each list item. The other is the outer catch of Exception around the loop and adapter.setItems. The full package path clutters these catch blocks, and nothing in the file seems to call for it. This looks like part of a wider tidy-up, since other classes are also moving from full qualification to imports.

My plan is to import com.crashlytics.android.Crashlytics with the other imports and shorten both calls to Crashlytics.logException(e). I'm not wrapping the logging in a helper, because that would change more than this cleanup needs. Before relying on the simple name, I still need to check that no other type in the file or its package is called Crashlytics. There is no runtime change here, so compiling is the real check. No new test is needed beyond confirming that the same exceptions are still logged from both catch blocks.